When members are imported from Excel, the check that blocks adding a child under a parent that already has data, control records, control mappings, adjustment records or declaration data is testing the wrong member. Rows whose parent is flagged get through, and rows whose own ID happens to be flagged get rejected. The check should look at each row's parent, using the view parent when the import targets a view, so that children are never added under parents that are locked by data.

In MemberDataValidator, the loop over memberVOMap tests each row against a set of flagged parent IDs in checkIds. It then tests checkIds.contains(excelVO.getMemberId()). The existing comment already says this compares the row's own member ID against parent IDs. To fix it, I will test the row's parent instead. When getContext().hasView() is true, I use getParentMemberId(), which is probably the underlying dimension member behind the view parent. Otherwise I use getParentId(). I will drop the misleading comment. The error text and resource key stay as they are.

MemberExcelImportHandler also needs an edit. It should register MemberDataValidator after the extension validator, so the data check runs on rows the extension has already handled. Tests should cover three cases. First, a row whose parent is in checkIds is rejected at its rowIndex. Second, a row whose own ID is flagged but whose parent is clean passes. Third, the view case reads the parent member ID rather than the view parent ID.